When one touch move passes the slop on both axes at once, the gesture can lock horizontal and then immediately relock vertical, firing the direction-locked callback more than once. The direction should lock exactly once per gesture, horizontal taking priority, with a single callback.

Right now, while `direction < 0`, the horizontal check and the two vertical edge checks are independent `if` statements. When the horizontal one fires, it sets `direction = 1`, rebases `downX = x` and calls `callback.onDirectionLocked(1)`. The vertical checks then still run in the same event. They test `downX` against `leftEdge` and `rightEdge`, but `downX` is now the current x, not where the touch started. So a diagonal move can overwrite the lock with 2 or 3 and fire the callback a second time. The existing comment even documents that the later vertical check wins, which contradicts "locks once per gesture". If `leftEdge` and `rightEdge` ever overlap, both vertical branches could fire too.

I'll turn the three checks into an `else if` chain. Horizontal gets first claim, and at most one branch runs per event, so there is one lock and one callback. The edge tests then use the untouched `downX`. I'll rewrite the comment to match. A test should send a single move past the slop on both axes near the left edge and assert `direction` is 1 and `onDirectionLocked` fires exactly once.